The StateView methods have misleading names. showContent actually shows the error panel, refreshContent hides it, and showNoNetwork also hides it. Call sites read as the opposite of what they do, which leads to mistakes. The methods should be renamed so each name says what it does to the error panel, and every screen should be updated to use the new names.

Today the StateView interface's own doc admits the trap: showContent shows the error panel and refreshContent hides it. In LikeMessageListFragment, onLazyLoad, showList and appendList all call refreshContent to clear the error before deciding on the placeholder. hideProgress calls showContent only when the adapter's data is null or empty, which actually surfaces the error panel. Elsewhere showNoNetwork is used to hide the error before a reload. I rename these to showError, refreshError and hideError. The behaviour stays the same and only the names change. I keep refreshError separate from hideError because, per the updated interface doc, it leaves the login prompt up while a login is required.

Every implementer and caller has to move together, otherwise the build breaks. That covers the message fragments, MessageActivity, the video, history and like list screens, and probably ViewStateManager too, which still needs a look. Comments that talk about a "content" state need rewording as well. A test should check that showError makes the error panel visible and that refreshError keeps a pending login prompt.